The list item with status and action applies the modifier passed in by the caller to several of its own children: the title text, the footer columns and the footer description texts. Caller-supplied sizing, padding or click handling therefore leaks into internal elements. That breaks layouts and can fire handlers more than once. Only the composable's outer container should receive the caller's modifier.

In ListItemWithStatusAndAction, the `modifier` parameter is reused deep inside the tree. The title `Text`, both footer `Column`s (the `oddBackground` branch and the `else` branch), and the description `Text` inside each column all receive it. If a caller passes padding, it stacks at every level. If a caller passes fillMaxWidth or a click, it gets duplicated on nested nodes. This is the usual Compose mistake: a modifier parameter belongs to the root layout only.

The fix is to give these inner children a fresh `Modifier` instead of the parameter, and to leave the outer container's use of `modifier` as it is. That use is probably in the enclosing layout above the title; I should confirm it. I'm not adding per-child modifier parameters. Nothing asks for them, and they would widen the API. Both footer branches need the same treatment so they stay consistent. A test or preview should pass something like a padding or test-tag modifier and check that it appears on only one node, not on the title or footer texts.